Once the home screen is built, logging in from it does not take effect. The winning-prize check and the add-to-cart button on the home grid keep acting as if nobody is logged in. This happens because they only read the login that existed when the home was created. A user who logs in from the user tab and then goes back to the first tab should be sent to claim an unclaimed win, and grid add-to-cart should go to their cart.

Today RobTreasureFragment keeps the userId it read when it was built. Its setUserVisibleHint only calls requestUserRecord when that cached id is non-empty, so a login made later on the running home is never noticed. AddCartClickListener has the same problem: it reads adapter.userId and adapter.session, which are also fixed when the adapter is created. I could push the new login into every fragment and adapter when it happens. Re-reading AccessTokenKeeper at the moment of use is simpler and can't drift out of sync. So the fragment re-reads the user id each time it becomes visible, as long as serverDao is set, and the click listener reads m_userid and m_session from the saved token on each click.

The current HomeTabsTest writes the token before the activity exists, which hides this bug. I'll rewrite it to follow the real flow. It opens the home on INDEX 4, calls logIn("10002"), then sends a new intent with INDEX 0 and waits for GetWinActivity to start. That pins down that a win is detected after a late login. BrowseHomeTest's cart test should likewise log in after openHome, not before. Other screens that cache the login at build time probably need a look too.